RunHandler still uses throwaway local and parameter names such as paramLooper, paramMessage, i and flag. The rest of the class already prefixes locals with "t", as in tOnPurchaseListener, so the naming is inconsistent. The generic names also hide meaning: "i" says nothing about holding the SecCert result, and "flag" says nothing about whether Trade succeeded. I want the names made consistent and descriptive so the handler reads clearly. Behaviour, message codes and the reported steps must stay exactly as they are.

RunHandler mixes two naming styles. The constructor takes paramLooper and passes it to super. handleMessage takes paramMessage and casts its obj to tOnPurchaseListener. It then switches on what: case 0 stores the SecCert result in an int named i, and case 2 stores the Trade result in a boolean named flag. Each case times its call with Data.setStartTime and Data.setEndTime and reports a step through sendERT. It then calls the listener with the raw code, or with 100 or 200 depending on the boolean. The method ends by calling super.handleMessage with the message.

The fix is purely a rename. Parameters take a "p" prefix (pLooper, pMessage) and locals take the "t" prefix already used by tOnPurchaseListener. Renaming i to tCertCode and flag to tTraded puts the meaning into the name, which the nearby comments currently have to carry. I could also narrow the int's scope to case 0, since only that case uses it. I'm leaving the declaration outside the switch so the change stays a rename with no structural edits.

Every use has to change together. For pMessage that means the cast of obj, the switch on what, and the super.handleMessage call. For the locals it means the onInitFinish argument and the if condition. Case 1's body also needs a look for any reference to the old names. Since nothing observable changes, the test to keep passing is the existing behaviour. Case 0 should pass the SecCert code through to onInitFinish, case 2 should map true to 100 and false to 200, and the sendERT steps 1 and 3 should be unchanged.